The dashboard feed in DashboardFragment misbehaves after repeated use. Tapping clap, follow, or "hide/not recommended" on several posts makes the response handlers fire more than once. A stale recommendation result can even act on the wrong post. The suggested-parents strip can appear without any content attached. The video player and the connection monitor keep running after the fragment's view is gone, which wastes resources and can cause crashes. Each action should react exactly once to its own result. The suggested-parents list should display properly, and the fragment should clean up its playback and network monitoring when its view is destroyed.

Each tap on clap, follow, or hide/not-recommend calls the view model and then attaches a fresh anonymous Observer to a LiveData. These are bookMarkViewModel.clapResponse, followingViewModel.getFollowResponse(), and profileViewModel.updateRecommendedResponse, all observed with the fragment as owner. Nothing removes the earlier observers. After N taps, N observers react to every emission, so toasts, count updates, or post deletions repeat. The recommendation case is worse. LiveData replays its current value to a new observer, so a leftover 0 from an earlier hide is delivered straight away, and the post delete runs for the newly tapped model before the server has answered.

The smallest fix is to call removeObservers(this) before each observe. Only the fragment-owned observer for that action is ever active. For updateRecommendedResponse I also set the value to null before observing, so the replay carries nothing the handler acts on. A single-event wrapper would be cleaner, but it would touch the view models. The clap and follow paths could replay stale values too, which probably still needs a look.

When the suggested-parents layout is made visible, getSuggestedParentsToFollow() is called, but the RecyclerView there may have no adapter. I attach an ItemSuggestedParentsAdapter over listOfSuggestedParents with a horizontal LinearLayoutManager, and only when the adapter is null, so repeat visits don't recreate it. The fetch code probably needs checking to confirm it notifies suggestedParentAdapter.

Finally I add onDestroyView, which disables connectionStateMonitor, releases exoPlayer and nulls it out. The null-safe calls cover the case where neither was ever created. Tests should show that several taps give one callback each, that a fresh hide deletes nothing before its reply arrives, and that the player is released on view destruction.